Several editor screens compare or set activity result codes with bare 0 and -1. Whoever reads this has to remember that 0 means "saved" here. The literals should be replaced with the platform's named result constants, and every screen's existing save-versus-discard behaviour must stay exactly as it is.

In EditClipActivity's onActivityResult, the trim result branch and the REQ_EDIT_ADD_BLANK branch both test resultCode against a literal 0. That value is Activity.RESULT_CANCELED. By this app's convention, though, it means the child saved something and put it in the returned intent. The comment above the add-blank check already says "result code 0", so a reader has to translate that in their head. I'll write RESULT_CANCELED in both conditions. The value is the same, so no branch changes behaviour. The data != null guard stays, and so does the early return on the add-blank path when clipDatas or operateItems is empty. I'm not flipping the convention to RESULT_OK for "saved". That would mean reworking every sender and receiver together, and some screens, like the sticker editor, probably use RESULT_OK to signal discard.

The senders have to stay in step: EditClipTrimActivity, EditMusicActivity, EditMultiMusicActivity, AllThemeActivity and EditStickerActivity. EditorActivity's receiver also needs the same wording. A test should confirm that a trim result with code RESULT_CANCELED and an intent still sets hasChanges. It should also confirm that an add-blank result with RESULT_OK is still ignored.